In the quote-round list adapter, the click handler for a quote row keeps the item's selection state in a local named just `b`. That name says nothing about what it holds, and the handler is harder to read than it should be. The quote-case adapter has the same opaque local. Both should read clearly, with no change in behaviour.

In the `ll_quote_detail` click listener, the code reads `isSelectState()` into `b` before anything changes. It then uses `b` twice. If the item was selected and `isIsbigbang()` is true, it clears the big-bang flag and resets `tv_content` to the trimmed plain content. After that it stores `!b` as the new selection state. Since `b` holds the state from before the toggle, `wasSelected` names it exactly, and the condition reads as "deselecting a big-bang entry". The sibling case adapter uses `content` for the same value, which is misleading, so I rename it to `wasSelected` there too and keep the two adapters consistent.

This is a pure rename, so the ordering stays the same. The read still happens before `setSelectState`, the checkbox is still set from `bigBangCaseInfo.isSelectState()`, and the "all selected" logic is untouched. No new test is strictly needed. Any existing toggle test should still pass, and that test should cover the case where deselecting a big-bang item drops it to plain text.